The apply-to-add-friend screen no longer builds: its layout's view IDs are now headTitleIvBack, txtSend and edtContent, but the activity still reaches for the old binding fields. The screen should compile again with unchanged behaviour: back closes it, send submits the request text, and the text is prefilled with the user's nickname.

The activity uses view binding. It registers click listeners on binding.backIcon and binding.sendText, prefills binding.contentEdit with "我是" plus the current user's nickname, and on the txtSend click passes contentEdit's text to presenter.addFriend2. The onClick switch already dispatches on R.id.txtSend, which suggests the layout IDs are headTitleIvBack, txtSend and edtContent. If so, the generated binding fields are headTitleIvBack, txtSend and edtContent, and the old names no longer exist. The same kind of rename is happening in GetVerifyCodeActivity, AddGroupMembersActivity and LoginActivity.

Renaming the layout IDs back is not an option, because the switch matches on the new IDs. So I point each binding reference at the new field name and leave the logic alone. targetUserId can still be null and goes to addFriend2 as it is, and the nickname prefill still depends on App.getCurrentUserInfo() being set. The back case in the switch probably already matches R.id.headTitleIvBack, but I should check that. A test should confirm the build compiles, that back finishes the activity, and that send forwards the edited text.